The QR-code property for the rail device breaks when the bridge MAC address cannot be read, when it should just produce "++". Separately, three-part firmware versions like 6.30.1 are treated as new firmware in the WLAN station listing, when they should count as old.

In the QR-code handler, a null `macAddr` skips the upper-casing but is still passed to `getMacAddrWithoutColon`. The existing comment says it reaches split, which probably throws. The smallest fix is to append an empty string when the address is null, so the value becomes "++". I'll extend the existing test: set `dot1dBaseBridgeAddress` to null and expect "++".

In `PropertyHandlerWlanPortStations`, a version with two dots loses its second dot and is scaled by 1000 instead of 100. The result is still compared with the fixed threshold 700. So "6.30.1" yields roughly 6301, which is not below 700 and wrongly counts as new. I'll scale the threshold with the same factor, `7 * factor`. That keeps two-part versions like "6.30" behaving as before and is simpler than reworking the parsing. The unparsable fallback of 700 should still count as new, assuming the factor stays 100 in that case; I'll check that. The test should pin "6.30.1" to the old-firmware column set alongside "6.30".